The change-password screen in the assistant app declares nearly all of its behaviour as native methods: screen setup, validation, the show/hide password toggles, the clear buttons, the submit flow and every presenter callback. None of it can be read, stepped through or changed in Java. The screen should behave as users expect. It should check the old and new passwords with clear messages, send the change through the correct presenter for the user's role, and report success, failure or network errors. All of this should live in plain, maintainable Java code.

Right now ChangePasswordActivity declares onCreate, onDestroy, onEditorAction, onCheckedChanged, clearEditViewInput, onClickChangeBtn, onClick, passWdCheck, getName and all of the ISimpleView and V3ISimpleView callbacks as native. The only Java left is the field declarations and their comments. The fields are the ButterKnife-bound views, the two presenters, the load dialog, mPassWordReivsePresenter1 and isOwerAction. Nothing in Java ever assigns the presenters or the dialog, so every bit of behaviour on this screen is out of reach for review or fixes.

I will write each of these as an ordinary Java method. onCreate inflates activity_change_password, binds with ButterKnife and sets the title to "修改密码". It creates the WeakHandler, the LoadDialog and the presenters. It sets isOwerAction from currentRole == ROLE_LANDLORD. It attaches text watchers and a shared length InputFilter to the three password fields, registers the activity as the checkbox listener, and registers it as the editor-action listener on newPwd2. Pressing IME_ACTION_DONE there submits the form, the same as tapping the button. The sibling ChangePasswordActivity1 in the landlord package needs the same treatment, and I will keep the two screens close in structure so they do not drift apart.

The submit flow checks things in a fixed order and shows a short Toast for each failure. It first rejects an empty old password. It then requires the new password to pass passWdCheck, which is 6 to 18 letters or digits, and String.matches tests the whole string so stray characters fail. Next the two new entries must match, and the new password must differ from the old one. After that it takes the Account from AccountManager, shows the progress dialog, and calls putReivsePwd on the landlord presenter when isOwerAction is set, or changePassWd on the other presenter. I am choosing one role flag over checking the role on every click because that flag already exists as a field.

The presenter callbacks can arrive off the main thread, so each one posts to mWeakHandler and never touches views directly. Success in onResponse, onV3Response and onLoginSuccessful posts the same success runnable. The network-error callbacks post a shared runnable. The failure paths pass on the message text: e.getMessage() for onLoginFailed, and the json body for onFailure and onV3Failure. onDestroy clears pending handler messages, destroys both presenters and dismisses the dialog before calling super. hideLoginProgress checks that the dialog exists and is showing, so dismissing twice is harmless. The visibility toggle picks the field from the checkbox, switches between HideReturns and Password transformation, and moves the cursor to the end so it does not jump to the start. The clear handler uses the view id to decide which field to empty.

Several things need a look. I have to confirm that the helper classes I construct exist with constructors that take the activity: the three text watchers, the length filter, and the success, net-error and error runnables. The error runnables also take a message string. If any are missing they must be added in this package. The field comment saying only native methods assign these values becomes misleading and should be reworded. mPassWordReivsePresenter1 is created but never used on these paths, so its purpose is unclear and worth checking.

Tests should cover the edges of passWdCheck: lengths 5, 6, 18 and 19, a null input, and a non-alphanumeric character. They should check that validation runs in the stated order with the matching message, and that the role decides which presenter is called. They should also check that IME_ACTION_DONE triggers submission while other actions return false, that each checkbox toggles only its own field, and that each clear button empties the right field.